The local media manager watches media folders through its own folder observer, while a separate path-observer registry already exists that keeps one file observer per watched path and forwards delete events to the media manager. Having two watching mechanisms for the same folders is confusing and easy to get out of sync. The manager should use the registry for all folder watching: the first folder found during a scan starts watching, later folders join the running watch, and a full rescan restarts it. Deletions in watched folders must still reach the manager.

Right now `LocalMediaManager` implements `MediaFolderObserver.Listener` and holds a static `folderObserver` of that type. During a scan, when a new folder is found, it builds a `MediaFolderObserver` from `logger`, `observedFolders` and `instance` and starts it if none exists yet; otherwise it calls `addFolder` with the new path. The rescan path near the end of the class does the same thing once `observedFolders` is non-empty. Meanwhile `PathObserverRegistry` does the same job, but its constructor takes a `Logger2` and a `CopyOnWriteArrayList`, and its per-path observer calls `mediaManager.onFileEvent`. The manager's `observedFolders` is a plain static `ArrayList` and its logger is a `Logger`, so the registry cannot be dropped in as it stands.

My plan is to adjust the registry to fit the manager rather than the other way around. It will take a `Logger` and a `List`, since it only iterates the paths to build its own copy-on-write list of observers. Its callback will be renamed to `handleMediaDeleted`, which is clearer about what the registry forwards. The manager then implements the registry's provider interface instead of the old listener, switches the field type and both construction sites, and calls `addObservedPath` where it used to call `addFolder`. I am keeping the existing control flow: create on the first folder, add for later ones, and build fresh after a rescan. The manager will probably also need a handler under the new name, and other callers of the manager probably need updating. `MediaBackupTask`, for example, moves to `waitForInitialScan(log, null)`. I still need to check that nothing else refers to `MediaFolderObserver`.

Tests should confirm three things. A delete event in a watched folder reaches the manager with the folder path joined to the file name, and a null file name gives the folder path with a trailing slash. A folder added after watching has started is also observed. After a rescan, the observer set matches `observedFolders`.